The login tests each carry their own copies of helpers: dismissing alerts, resolving string resources, tapping drawer menu rows, typing credentials and passing the recaptcha to log in. They also track the current activity in a `main` field. That field goes stale when the app relaunches or hands off from the splash to the main activity, so a check like "main is KSAMainActivity" can look at the wrong activity. The tests should use the shared launcher's facilities for dialogs, strings, menus and login, and should always query the live foreground activity. This keeps the suites consistent and cuts duplicated, fragile code.

Right now LoginRulesTest leans on helpers from LoginScreens: `dismissAlert()` after each validation dialog, a static `text(int)` for resource strings, and a `main` Activity field set in `startApp` from `launcher.launch(...)`. The relaunch test reassigns `main` from a second `launcher.launch(...)` call and asserts that it is a KSCSplashVideoActivity. Later it waits for `main instanceof KSAMainActivity && drawerTexts().contains(EMAIL)`. That wait reads a field nobody updates after the splash hands over to the main activity. The condition can probably never become true unless something else reassigns `main`, so the wait rests on a stale snapshot.

The fix is to stop holding the activity at all. LoginScreens gives up its `main` field and its own `text`, `tapMenu` and login-typing code, and the shared Launcher takes those jobs over. LoginRulesTest then imports `text` statically from `com.evbetra.start.Launcher`. It calls `launcher.closeDialog()` where it used to call `dismissAlert()`. It uses `main()` in both the splash assertion and the post-login wait, so each check reads whichever activity is current. The relaunch call drops its assignment, because the return value is no longer needed. I could keep the field and reassign it after every transition, but the polling wait shows why that fails: the handoff happens while `waitFor` is spinning, and only a fresh lookup inside the supplier can see it.

Other places must change in step. LoginJobsTest switches to `launcher.tapMenu`, imports `text` and `row` statically, and uses `Launcher.texts(view)` without the list argument. SavedScreens replaces its hand-written email and recaptcha flow with `launcher.logIn(EMAIL, PIN)`. It compares the dialog's base context to `launcher.activity()` and uses `Launcher.top(main)` for the top fragment. I still need to check that `main()` in LoginScreens delegates to the launcher's current activity. I also need to check that `closeDialog` dismisses the same alerts `dismissAlert` did, since the rules test types again straight after closing. If the dialog lingers, the next `click` could land behind it.

For verification, the rules tests should still pass their validation paths: numeric PIN, empty phone, invalid OTP and mismatched reset. After each dialog closes, the retry should succeed. The relaunch test should pin down two things. While the login prompt shows, the live activity is the splash and the session is logged out. After an email login, the live activity becomes KSAMainActivity with the email in the drawer and `session().isLoggedIn()` true. That second check is the one the stale field could not express.